When the farm production statistics request fails, the farm's stored statistics are wiped and nothing replaces them, so the user loses data they already had. A failed request should leave the existing statistics untouched. Only a successful response, even one with no data, should replace them.

Right now the onCompleteRequest callback casts object[0] to FarmProductionStatisticsResponse. It then always calls fpsDB.deleteByFarmId(farmPk) before it checks response.data. The existing comment even says a null response leaves the farm with no statistics. A null response here probably means the request failed, for example through a network error, and is not an answer saying "no statistics". So a temporary failure removes good local data. It also risks a null dereference on response.data after the delete.

My fix is to return early when the response is null, before the database helper is created and before anything is deleted. I'm keeping the delete-then-insert behaviour for non-null responses. A response whose data is null or empty should still clear the farm, because that is what the server reported. I'll update the comment to match. It still needs a look whether the request layer really passes null on failure and not an empty object. A test should check two things. A null callback argument must leave the rows for farmPk in place. A non-null response with empty data must still delete them.